The list-item book class has a non-ASCII name, and at least one screen refers to it under a different, spelled-out form, so the references do not agree. I want one plain ASCII name used everywhere it appears, so the code builds reliably and stays easy to search and edit.

`BookBean.BookData` holds its `book`, `push` and `book_info` lists as `List<列表书籍>`. The same class is imported under that Chinese name in the free, rank, history and urge screens, in `BookDetailAdapter` and in `CollectionUtils`. `BookListShareActivity`, though, imports `u5217u8868u4e66u7c4d`, which is unclear and probably does not resolve to the same class. A rename to the ASCII `ListBookBean2` is the cleanest way to end the mismatch. It means touching the class file and every importer together. Fixing only the odd spelling in the share screen would leave the non-ASCII name in place.

I keep the field names `book`, `push` and `book_info`, so Gson still maps the same JSON keys. Only the element type name changes. `CollectionUtils.addBooks` loops over the list as `BookSimpleBean`, so the renamed class must still extend it. The remaining callers still need a check. A test should confirm the project compiles and that a sample `BookData` JSON still fills these three lists with the renamed type.